Several classes, such as ExpenseSummaryMapper, extend or call short, unclear names like m_2, l_2 and k_2.e. Readers cannot tell that these are the standard Kotlin lambda base, the one-argument function interface and the null-check intrinsics. These classes should refer to the real Kotlin runtime types by their proper names, with behaviour unchanged, so the code is readable and maintainable.

Right now ExpenseSummaryMapper extends m_2 and implements l_2. Inside the per-category loop it calls k_2.e with a message string and a value: once after BigDecimal.valueOf(0), and again after each add of a Transaction amount. From how these are used, m_2 is the lambda base class, l_2 is the one-argument function interface, and k_2.e is the non-null expression check with its arguments in reversed order. I map them to Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. The value goes first and the message second, and the message text stays exactly the same. I keep the class's fields, its grouping logic and the SummaryByCategory construction as they are.

The same substitution applies across sibling classes. BalanceSummaryCalculator needs the same mapping. UserDistanceMapper also needs Pair in place of i_2 and Intrinsics.areEqual in place of k_2.a. PhoneSubmitHandler also needs Unit.INSTANCE and KProperty, and k_2.f becomes checkNotNullParameter. I swap the argument order carefully at every call site, because a message string passed as the value would still compile against Object parameters. A test should pin down unchanged behaviour: the per-category subtotals summed from zero for ExpenseSummaryMapper, and the same results for the other mappers.